The TPS command does redundant work. It computes the dimension 0 average tick time once, then walks the same tick-time array again to build the ms/tick text. It also has a leftover player check that does nothing. I want the command cleaned up so that it computes the value once and does no dead work, with its output unchanged.

Right now TPSCommand computes avg from worldTickTimes for dimension 0, converted from nanoseconds to milliseconds, and derives tps from it. It then calls Utils.calcArrayAverage on the same array a second time to format the ms/tick string. The comment there even says it recomputes the same average. There is also an instanceof qx check that casts the sender to a local variable that is never used. That block has no effect, and it is the only reason the qx import exists.

The fix is to format avg directly and to drop the dead block and the unused import. I use the existing variable rather than factoring out a helper, because avg is already in scope. The message format "TPS ms/tick" stays the same. One small behavioural note: the two array reads could have seen different tick times, and now both strings come from one snapshot, which is more consistent. TPTCommand has the same double computation, so it gets the same treatment. A test should check that the ms and TPS values in the message agree for a given tick-time array, for example 25 ms giving 20 TPS and 100 ms giving 10.